On the fault-record screen, when the record is loaded and the server's reply cannot be parsed, the failure is only logged. The user sees no sign of it, and the form is filled from stale or empty data. The `response` field may also be null when the record is saved and when the save succeeds, and in that case the screen crashes. The screen should warn the user with a short "data error" message when loading fails, and it should save and confirm without crashing when no response was loaded.

Right now the load parses the JSON into a BaseResponse<PlaceRecodeResponse> inside a try block. A non-zero code shows a toast and returns. Any exception goes to printStackTrace, and after that the form is filled from whatever placeRecode holds. If the parse failed, the field named `response` that the save path later reads has probably never been assigned, though I still need to check where it is set. In the save path I copy response.getOrderNo() and response.getServiceId() into placeRecode. In saveRecodeSuccess I read response.isShowTips(). Either read throws a NullPointerException when response is null.

The fix is small. In the catch block I keep the stack trace and also call TjxsLib.showToast("数据异常"), so the user learns the data is bad. I update the comment above the parse so it says failures are now logged and shown. In the save path I copy the order number and service id only when response is non-null, and I leave placeRecode's existing values as they are otherwise. I could abort the save when response is null, but that would block users who are filling the form by hand. In saveRecodeSuccess I add a null check before isShowTips(), so a null response gives the plain "提交成功" message.

Tests should cover three cases. A malformed load payload should produce the toast and still fill the form without a crash. A save with a null response should go through. A successful save with a null response should show the plain message. A final submit whose response has isShowTips set should still show the stock-conversion message, and a temporary save should not.